When the search box is submitted empty, the "请输入搜索内容" prompt is handled inside the history helper instead of where searches run. Every route into a search should turn away an empty keyword the same way, and nothing empty should enter the history.

Right now addHistory trims the keyword, and if it is empty it shows the "请输入搜索内容" toast and returns before search is ever called. So the empty-input rule lives in the history helper. Any caller that goes to search() directly depends on whatever search() does with an empty string. I want the rejection to belong to search() alone. addHistory should then only decide whether to record the keyword: a non-empty one is removed, put at index 0 and refreshHistory() runs. After that it always hands the trimmed keyword to search().

This depends on search() showing the toast and returning on an empty keyword. I still need to check that it does this, and add it there if not, or the prompt disappears. Tests should check that an empty or whitespace-only keyword leaves the history unchanged and shows the prompt once. A repeated keyword should move to the front and not be duplicated.